The VRD upload step of the apply-vehicle-tag flow has two call sites whose method and type names are short and unclear. One is the photo preview, where Glide options and the load listener are attached. The other is the toolbar's back action. Nobody can tell what they do without digging, and they don't read like the image-loading and navigation libraries the screen actually uses. I want this screen to use the libraries' normal, readable APIs with no change in behaviour: the preview still shows the picked photo, a failed load still blocks the upload, and back still goes up one level.

Today showPhotoPreview loads the file's absolute path through Glide. It applies options from p4.e_2.m0() and attaches a listener through y0, using an anonymous p4.d_2<Drawable> that overrides g and c with a q4.h_2<Drawable> target. By their parameters, g is the success callback and c is the failure callback. The failure path clears state, and its comment says this makes validatePhotoFile reject the upload until another photo is picked. The toolbar's navigation listener calls navController().Y(), which by its use must go up. The same m0 and y0 names map to RequestOptions.noTransformation() and listener in the promotion dialog, and Y() maps to navigateUp() in several other fragments. So I am confident of the mapping here.

I'll swap each call for the named one: noTransformation, listener, RequestListener with onResourceReady and onLoadFailed, Target, and navigateUp. Both callbacks keep returning false, so Glide still handles the target itself. I could keep the odd names and add comments, but the real API reads better and matches the dialog. The BaseFragment import also has to point at app.ui.base. The model parameter stays non-null Any here, while the dialog uses Any?. I still need to check that the Glide version in use accepts that override, or the anonymous class won't compile.

A test should cover three things. A successful preview still shows the image. A failed load still leaves validatePhotoFile rejecting the upload until a new photo is chosen. Tapping the toolbar's navigation icon still navigates up rather than somewhere else.